The comments list in MoreWebPinLun shows wrong content when rows are recycled. A star rating stays hidden on a row after it was shown for an unrated comment. Old post dates and comment text carry over into rows whose comment has none. Avatars given as https URLs get the CMS prefix added to the front and fail to load. On pull-to-refresh, the old comments stay on screen even when the request returns a non-zero code. Each row and each refresh should show only what the current data holds.

The adapter's getView reuses convertView, but several branches set a view's state only one way. When the comment's value is not greater than zero, the ratingBar becomes INVISIBLE, and nothing makes it VISIBLE again, so a recycled row keeps it hidden for a rated comment. The same problem hits postDateText and detailText: they are set only when there is a date or a non-empty detail, so a recycled row shows the previous comment's text. I'll give each of these an explicit opposite branch: make the rating bar visible, and set the date and detail text to empty. Clearing them keeps the row layout stable in a way that hiding them would not.

The avatar check looks only for "http://". An absolute "https://" URL therefore falls into the else branch, gets the CMS prefix stuck in front, and loads a broken address. I'll treat both schemes as absolute.

In the refresh callback, comments.clear() runs when currentPage is 1, but the adapter is notified only inside the code-0 branch. On any other code, the ListView keeps drawing the old rows while the data list is empty, which is inconsistent and could probably cause errors on a later layout pass. Notifying right after the clear fixes page 1. Later pages still stay as displayed on other codes, and I'll update the comment so it says exactly that.

A test should cover several cases. A recycled row going from unrated to rated should show the bar again. A row going from a dated, detailed comment to an empty one should show blank text. An https avatar should load without the prefix. A refresh that returns a non-zero code should empty the list.